The trade-list response bean is named `DealLisInfo`, which is a typo for `DealListInfo`. The misspelling appears everywhere the trade list is handled: the adapter, the deal fragment, the contract, the presenter and the API service. We want the class to carry its correct name throughout, so the code is easier to read and search. Behaviour should stay exactly the same.

Today the list adapter holds `List<DealLisInfo.DealList>`. Its `addData` accepts that same type, and `getView` reads each item as `DealLisInfo.DealList` to fill in the game image and the listing time. The name is missing a "t". That is the whole problem. Nothing is wrong at runtime, but anyone searching for "DealList" misses the bean, and the typo spreads into every file that touches it. The fix is to rename the bean class itself to `DealListInfo`, keeping its nested `DealList` type, and update every reference. I rename rather than add an alias or subclass, because a second name would just keep the typo alive.

In this file that means the import, the field type, the `addData` parameter and the local in `getView`. The same swap is needed in `DealFragment`, `DealListContract.View.getDealListSuccess`, `DealListPresenter`'s subscriber generics and `ApiService.getTradeList`. In `DealFragment`, the field name `dealLisInfo` and the method parameter can keep their spelling for now, since only the type matters for compiling. One thing still needs a look: whether Gson or ProGuard rules, or any other file, name the class by string. A string reference would not fail at compile time, so the check is that the project builds and the trade list still loads and parses as before.